The drawer-logout test in MainActivityTest checks only that a splash intent gets started. It never opens that splash, so it misses where the user really ends up after logging out. The wanted test follows the flow to the end: the session is cleared, the splash opens and then moves on to the language screen. This should match how a real process starts, and the same check should serve the other logout entry points so all of them are held to the same outcome.

Right now the test calls `new UserLifeCycleObserver(app).onUserForeground()` by hand to fake the app coming to the foreground. It then clicks logout in the drawer, confirms the dialog and waits until `KEY_IAM_ACCESS_TOKEN` is empty. Finally it asserts that the next started activity is `SuperAppSplashActivity`. Calling the observer by hand skips what Android does when a process starts. Content providers such as the lifecycle-process initializer never get created, and Robolectric's shared `ProcessLifecycleOwner` still carries started-activity counts left by earlier tests. Because the test stops at the splash intent, nothing checks the step the user actually sees next, the language screen.

I'll drop the manual observer call and call `TestApp.startProcess()` first. It resets the owner's counters and creates the providers declared in the manifest. After confirming logout, I'll call `Screens.loggedOutToLanguage()`, which does four things. It waits for the token to clear, asserts the splash intent, builds the splash from that same intent with permissions granted, and waits until it starts `SuperAppLanguageActivity`. The test then keeps asserting that the device and the refresh token are gone from the backend. I'm putting this in a shared helper rather than repeating the assertions inline because the settings logout and the web page's logout also have to reach the same end. In the page's case the splash opens a second time once revocation answers, which is why the helper waits for the language intent and does not take the first intent it sees. The method name changes to say it ends on the language screen, and the imports that are no longer used go away.